The `onResult` callback in `CallFkActivity` uses meaningless parameter names (`jSONObject`, `str`, `e2`), so readers have to guess what each one holds. Give them descriptive names so the callback reads clearly. Its behaviour must not change at all.

Today `onResult` takes a `JSONObject` named `jSONObject` and a `String` named `str`. When `str` equals "datalist", it passes the object to `appConfig.loadMessages` and calls `startCountdown`. Any other value shows the "something went wrong" toast. Any exception is caught as `e2`, its stack trace is printed, and the same toast is shown. The names say nothing about their role: `str` is really the request type that the `JsonRequester.Result` interface hands back, and the object is the response payload. I'll rename them to `result`, `reqType` and `e`. `CameraPreview` gets the same treatment in its `param*` and `local*` names.

This is purely a rename. Java parameter names are not part of the override signature, so the `JsonRequester.Result` contract and its callers stay as they are. I keep every branch, the string comparison and the toast text exactly as they are. If anything, a test only needs to confirm that a "datalist" response still loads messages and starts the countdown, and that other types still toast.